The injector-module declarations for the exchange fragments depend on a local `injection` package for `AndroidInjector` and `AndroidInjectorFactory`. Other DI modules use their own copies or unclear names. Every module should use Dagger's real Android injector types, so they bind consistently with the rest of the graph.

Right now ExchangeMainFragmentModule_GetFragment imports AndroidInjector and AndroidInjectorFactory from the `injection` package. The subcomponent extends that AndroidInjector for ExchangeMainFragment. Its Factory extends the separate AndroidInjectorFactory, and bindAndroidInjectorFactory returns a raw AndroidInjectorFactory. Sibling modules do the same with an `injector` package or with unclearly named `zc.a_2` and `zc.b` types. Dagger's Android support expects bindings keyed on dagger.android.AndroidInjector.Factory, so these parallel types probably won't be matched by the generated code or the dispatching injector.

I'll import only dagger.android.AndroidInjector. The factory becomes its nested Factory type, in both the binding's return type and the subcomponent's Factory supertype. The raw return type stays as it is. The same swap is needed in the other exchange modules and the billing, ads and subscriptions modules. After that, any remaining users of the `injection` types still need a look. A check should confirm the component compiles and that ExchangeMainFragment actually receives its injected fields.